The notification detail screen has two problems. It can crash if the list data is not loaded yet when the delayed scroll-to-bottom runs. In the article list, timestamps sometimes vanish from items that do have a time. Both should work: no crash, and the time shows whenever the article has one.

A posted Runnable selects the last row with listView.setSelection(listView.getCount()). It then checks datas.size() != 1 before calling scrollBy with footViewHeight. When the runnable fires, datas may still be null, probably because loading hasn't finished or failed. Then size() throws. A null check is the smallest fix: with no data there is nothing to scroll past, so skipping scrollBy is the correct behaviour. The setSelection call does not touch datas and can stay as it is.

The second bug is in onBindView. When data.getTime() is not positive, holder.time is set to GONE. The positive branch only sets the text and never makes the view visible again. Because list rows are recycled, a row that once showed a no-time article keeps its time hidden even after it is bound to a dated article. The fix is to set VISIBLE explicitly in that branch, so each bind sets the visibility in both cases. A test should scroll a list that mixes timed and untimed articles and check that every timed row shows its date. It should also run the delayed scroll while datas is null and confirm nothing crashes.